The injection factories for the tutorial step, such as the one that supplies the tutorial model from a step's arguments, are written against short names like e.b.c_2, h.a.a and e.b.e_2.e. It is unclear what these are, which makes the factories hard to read and maintain. They should use the standard Dagger factory, javax.inject provider and not-null check types, with the same behaviour as now.

TutorialModelFactory currently implements e.b.c_2<TutorialModel> and holds an h.a.a<Bundle> as its bundle provider, in both the field and the constructor/create signatures. provideModel asks TutorialStepArgs for the tutorial stored in the bundle and passes the result through e.b.e_2.e before returning it. From how they are used, these are the factory contract, the provider type and the "not null from @Provides" check. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes these types fully qualified rather than importing them, so I'll keep that style instead of adding imports. The comment in provideModel names the check, so it has to change with it.

The same substitution has to happen across the sibling factories. TutorialStateBundleFactory feeds this one its Bundle. The Boolean readers elsewhere, and the String SavedTitleProvider, deliberately skip the not-null check, and their doc comments mention it by name. Those factories must keep skipping it, with only the wording changing. The @Override get() body below probably just calls provideModel with bundleProvider.get(), but it still needs a look in case it uses the provider type directly. A test should pin down two things: provideModel returns the model from the bundle unchanged, and a null from getTutorial is still rejected as before.